The default `getInfo` helper on `DelegatingViewComponent` returns an opaque `graphicsLayerAp8cVGQ` type. That type is really the coroutine scope, and callers have to know this to launch work from it. The helper should expose it as the standard `kotlinx.coroutines.CoroutineScope`, matching how the rest of the codebase is moving.

Today `DelegatingViewComponent.DefaultImpls.getInfo` forwards to `DelegatingComponent.DefaultImpls.getInfo(component)` and returns the result typed as `graphicsLayerAp8cVGQ`. Elsewhere the same value is used directly as a scope: parameters named `coroutineScope`, `suspend (scope) -> Unit` lambdas, and `.coroutineContext` reads. So the odd name is standing in for `CoroutineScope`. I want this helper to declare `CoroutineScope` in its signature and in its local variable, and to import it in place of `o.graphicsLayerAp8cVGQ`.

The delegation has to stay consistent. `DelegatingComponent.DefaultImpls.getInfo`, and the `getInfo` on the delegate it calls, must return `CoroutineScope` too, or this assignment will not compile. Changing the type in one place and casting here would be worse, because the alias would survive in the other places. The surrounding `sequence`/`cursor` counter arithmetic stays as it is. I still need to check every `getInfo` override and caller so none of them still expects the old type. A compile plus a check that `getInfo` yields a usable scope (its `coroutineContext` resolves) should be enough.